On the edit-password screen, the previous-password field and the new-password field seem to share focus handling. Pressing Done, or any request to focus the new-password field, can land on the wrong field. Each field should take focus on its own so keyboard navigation moves through them in order.

`EditPasswordScreen` remembers a `passwordFocusRequester` and a `confirmFocusRequester`, and a comment says the onDone actions rely on those objects. The field built around the previous-password input is handed `passwordFocusRequester`, which is probably also attached to the new-password field. With one requester bound to two fields, a `requestFocus` call aimed at the new password has two possible targets. It can keep or return focus to the previous-password field instead of advancing. That sharing looks like a copy slip rather than intent.

The fix is to remember a third requester, `previousPasswordFocusRequester`, alongside the others so it survives recomposition like they do, and to pass it to the previous-password field. I will not clear `passwordFocusRequester` out of the onDone chain, because it still belongs to the new-password field. I still need to check whether anything should request focus on the previous-password field, such as initial focus, and wire the new requester there if so. A UI test should type into the previous-password field, press Done, and assert that focus sits on the new-password field, then on the confirm field after the next Done.